The click-handler classes for the chat list keep their captured values in fields named `this$0`, `$message` and `$position`. These names are hard to read, and they are awkward to refer to from Java. Rename the fields in the handler that reloads a message, and in its sibling handlers, to plain descriptive names. Behaviour must stay exactly the same: the same view model call with the same message, lazy adapter and position.

Today RestartClickHandler holds the adapter in `this$0`, the message in `$message` and the row index in `$position`. In `invoke` it null-checks the clicked view and gets the view model through `ChatListAdapter.getViewModel`. It then asserts the message is non-null and calls `reload` with the message, `ChatListAdapter.getLazyAdapter` and the captured position. The dollar-sign names say nothing about what the fields hold, and the same pattern repeats across the other handlers: CategoryClickHandler, CollectClickHandler, ArtSelectImageClick, ArtSelectImageRetryClick, ArtModelUpdateClick and ShareImagesAction. I'll rename them consistently to `chatListAdapter`, `message` and `position` so every handler reads alike.

This is a pure rename. Constructor order, the public final modifiers, and every call stay the same, including the `"data"` label in the non-null check. The fields are public, so anything outside these classes that reads `this$0` or `$message` would break. Other files probably don't touch them, but I still need to grep the project. A test should show that clicking restart still calls `reload` with the same message, lazy adapter and position, and that no view changes.